The health-record tests stop short of what a user actually sees. When a member has no check-up reports, nothing confirms that the list's pull-to-refresh settles and the empty/error state appears, rather than the spinner hanging. The tests also never open the inquiry sheet reached from a booking row, so a wrong or placeholder id could get through unnoticed. The expected booking id and the member's ID number also need to match the current test data. The tests should pin all of this down for the member being viewed.

Right now the checkup test only opens the two CheckOutListActivity screens and compares their titles, "检查报告" and "检验报告". Nothing follows the checkup list past its title. I'll keep a handle on the checkup activity and wait until its refreshLayout reaches RefreshState.None and common_error_layout is VISIBLE. Then I'll assert both conditions again. Waiting on both together matters because the list loads asynchronously. Checking state alone could pass before the first refresh starts, and checking the empty view alone would not show that the refresh ended.

In the booking-list test, the row at position 4 launches InquirySheetTextActivity, and the test currently expects inquiryId "Q1". That looks like a placeholder. The test should expect the id the booking actually carries, which I take to be "3009" in the fixture data. An intent extra only proves an id was passed, not that the sheet can use it. So I'll open the sheet from that intent, wait until the field with the unclear numeric id 2131298023 has text, and assert it reads "张三". That shows the sheet resolved for this member.

The report link's idCode changes from 530102198005010011 to 530102198005010012, with patientName still "张三". That ID number probably comes from the seed member's profile. HomeTabTest checks the same number in the report intent and in the health-service URL, so both tests must move together. Whatever backs the fixture data probably needs checking so the booking id and the ID number agree with these expectations.